The key binder for the TPF memory views is full of explicit casts that generics already make unnecessary. Examples are casting the result of toArray on a key set to String[], casting map lookups to IHandler or IAction, and casting workbench adapter lookups to ICommandService or IContextService. The compiler flags these as redundant casts, and they clutter code that is otherwise easy to follow. I want this class to read cleanly and compile without those warnings, with no change in behaviour. It is part of a wider cleanup of the same pattern across the plugins.

Today the binder's setup, teardown and accelerator-text methods each convert the binding map's keys to an array with toArray(new String[0]) and then cast the result to String[]. They fetch handlers and actions from the maps with casts to IHandler and IAction. They also fetch the command and context services from the workbench with casts. Each cast is a leftover from raw-type code. Since toArray(T[]) returns T[] and the adapter lookup is typed by the class passed in, the casts add nothing at runtime and only produce redundant-cast warnings.

The fix is simply to drop each cast so the code relies on the declared types. The alternative would be to suppress the warnings or leave them. That would keep noise that hides real problems, so removing the casts is better. For this to compile, handlerMap and bindingMap must be declared generically, with String keys and IHandler and IAction values respectively. The inference probably holds because the other casts would otherwise be needed, but I should check the field declarations. Likewise, getAdapter on IWorkbench must be the generic form that returns the type of the class argument, which depends on the platform version the project targets.

Behaviour stays the same. The null and empty guards, the skip for keys that already have a handler, and the early return when both services are null all remain untouched. The cast removal does not alter null handling, because a null map value passes through either way. The existing code keeps the guard on commandService and contextService both being null and still calls commandService.getCommand inside the loop, and I leave that logic as it is.

The same pattern appears in the memory-views utility class and in several dialogs, wizard pages and other classes. They should get the same treatment so the warnings go away consistently. There is no new behaviour to test. A build with redundant-cast warnings enabled should show none for this class, and any existing tests of key binding setup and accelerator text should keep passing unchanged.